The onboarding screens pass a "setup flow" flag to each other through intent extras. Every screen spells the extra key as the raw, misspelled string "isFromMAin" and checks the magic number 12 inline. This happens in the emergency message, contact chooser, add-contact, selected-contacts and voice-call-number screens. One typo, or a changed value in one place, would quietly break the flow. The key and the setup value should each be defined once and shared by every screen, and the flow's behaviour should stay exactly as it is now.

Right now each base activity reads the flag with getInt("isFromMAin", 0) into isNotFromMain. It compares the result against the literal 12 to decide several things: whether to inflate menu_with_next or menu_with_done, whether to keep the screen on the back stack, whether back is ignored, whether the skip link shows, and whether the location checkbox auto-ticks. Senders either forward isNotFromMain or hard-code 12. The key string and the number are repeated in every file. Nothing ties a sender to a receiver except matching text by hand.

I'll replace them with two shared constants, IS_NOT_FROM_MAIN for the key and VALUE_IS_NOT_FROM_MAIN for the setup value. These activities all extend BaseActivity, so that is probably the right home for both, and unqualified references resolve through inheritance. I'm keeping the key's existing string value rather than correcting the spelling. Any sender I miss, or any intent built elsewhere with the old literal, would then still match, and behaviour stays identical. Fixing the spelling can come later once every producer uses the constant. An enum or boolean extra would be cleaner, but it would change the extra's type and every reader at once, which is more than this cleanup needs.

Every getInt, putExtra and == / != 12 comparison in these screens has to switch over. That includes the forwarders in ChooseContactsActivityBase, AddEmergencyContactActivityBase and SelectedContactsActivityBase, and the handoff to BusinessAccountScreenActivity. Anything still using the literal probably needs a project-wide search, since BusinessAccountScreenActivity reads the extra too. A test should check two cases. Starting each screen with the setup value shows the setup menu, skip link and back behaviour. Starting it without extras falls back to 0 and normal mode.